When older chat history is loaded into a list that already has messages and a "load more" row, the list animates and positions the new rows wrongly. Rows can be misplaced or overlap, and the scroll position jumps. Newly loaded older messages should appear directly below the load-more row, and the message that used to be first should update correctly.

In addMessagesHistory, when the list was not empty and hasMore is true, the adapter calls notifyItemChanged(0) for the load-more row and then notifyItemRangeInserted(0, messages.size). That is wrong in two ways. The load-more row sits at position 0, so the new rows actually start at position 1, not 0. Also, the number of rows added to messagesWithDividers is not the same as messages.size, because divider rows are built alongside the messages. Date dividers are the likely cause. The RecyclerView ends up with a wrong picture of the data, and the animations and scroll position break.

I'll record the size of messagesWithDividers before the insert and use the difference afterward as the count of added rows. Then I report that range as inserted starting at position 1. The row that was previously first now sits at 1 + addedRows. Its neighbours have changed, and possibly its divider or grouping too, so I also mark it changed. The full-refresh path stays the same.

A test should load a batch that spans a date boundary. It should check that the insertion is reported from position 1 with the count of rows including dividers, and that the old first row is reported as changed.